The JSON model classes build nested objects through throwaway local variables that exist only to be passed straight into a constructor or a JSONArray. This adds noise to otherwise simple parse and serialize loops. The loops should be tightened for readability while behaving exactly as before.

In SearchParams, the parsing loop fetches each element with jsonArray.getJSONObject(i) into a local jsonModel and then wraps it in a new SearchParam added to params. The serializing loop calls p.toJson() into a local jo and then puts it into a JSONArray. Neither local is reused or checked, so they add nothing. I plan to inline both expressions at their single point of use. The same pattern appears in Category2 and CommentList, with children, starInfos, comments, attributes and replies, so I am cleaning those up too to keep the model classes consistent.

The order of calls does not change. getJSONObject still runs once per index and can still throw on a non-object element. toJson still runs once per param. The null checks around params stay as they are. The JSONObject import is probably still needed elsewhere in the file, and that is worth checking. A round-trip test that parses a params array, serializes it back, and compares element count and order would pin down that nothing has changed.